TaggedDelegate no longer lines up with the code around it. Several shared classes have moved packages or had members renamed: the action callback, the document editor view, the path helper, the scan result listener, the file-info helper, the image compression helpers, and the task holder's reference fields. Because of this, the dispatcher no longer builds. Without it, the editor's confirm and cancel handling and the file-picker result path stop working. It should compile against the current names and behave as before. The one intended difference is that the editor reload is now posted on the editor view itself.

TaggedDelegate is a switch-on-classId dispatcher that sits behind several interfaces. For id 21, its start callback casts INSTANCE to TaggedTaskHolder, reads `owner`, casts that to DocEditorView, and posts a ReloadRunnable onto its `contentView` through AppLog.postToView. The cancel path does the same cast. For id 21 it calls `onCancelled()` on the editor; every other id calls `reload()` on `owner` as a ReloadableView. The activity-result handler feeds a ScanResultListener. It calls `deliver(null)` when the result code is not -1. For request 11005 it builds one entry from a null Uri. Otherwise it reads ClipData items, or falls back to `getData()`, through `FileUtils.fromUri`. Later it may compress each entry with CompressOptions(1), a size bound of 2400 and quality 85, via `MediaFiles.compress`.

The problem is that nearly every name this relies on has moved. ActionCallback now lives in `app.action`, DocEditorView in `app.editor`, and PathUtil in `options`. ActivityCallbacks already implements the action callback's single method as `onConfirm()`. So TaggedDelegate's `onStart()` override no longer matches the interface and has to become `onConfirm()`. The id 21 comment should be updated to match. TaggedTaskHolder now stores the editor in `first`, set in its DocEditorView and SheetEditorView constructors. Every `owner` access here must therefore read `first`.

In the confirm path, I post the ReloadRunnable onto the DocEditorView itself rather than reaching into a `contentView` field. One option is to keep the inner field by hunting for its new name. Posting on the editor view is simpler and only needs the view to be usable by postToView. This is a real, small behavior change, so the comment should say "the editor view". I should still check that DocEditorView is attached whenever this fires, so the post is not dropped. On cancel, the editor's teardown method is now `closeEditor()`, so id 21 calls that. The default branch keeps calling `reload()` on `first`.

The scan path is a straight rename. `deliver` becomes `onFilesFound` in all three places: the non-OK result code, the compressed list, and the final null. `fromUri` becomes `getFileInfoFromUri` in all four call sites. The compression option field is now `maxWidth` and the helper is `compressImage`. I keep 2400 and 85 exactly as they are. Request 11005 still builds its single entry from a null Uri and does not read the intent. ClipData still takes precedence over `getData()`, and a missing Uri still turns the list into null. None of these edge cases should shift just because names changed.

Other code needs checking. TaggedTaskHolder's `onCancel` now calls `onError(message)` on TaggedDelegate, so I need to confirm TaggedDelegate exposes `onError` with an Integer-compatible parameter. That method may have been renamed elsewhere in this file. The `options.PathUtil` import has to resolve, and so does any remaining use of the old `editor.DocEditorView` or `download.ActionCallback` packages. Those probably appear in other dispatch classes too.

A test should pin down the following. Id 21 confirm posts a ReloadRunnable targeted at the holder's `first` view. Id 21 cancel calls `closeEditor` once, while another id calls `reload` on `first`. A non -1 result code yields `onFilesFound(null)`. Request 11005 yields a one-element list. ClipData with several items yields that many entries, in order. An intent with neither ClipData nor data ends in `onFilesFound(null)`. When compression runs, each entry is passed through with width 2400 and quality 85.